The view binding classes trigger redundant-cast warnings wherever they look up child views with `findViewById`. We want these warnings gone across all the binding classes. Behavior must not change: lookup order, missing-view reporting and type checking on wrong view types all stay as they are.

Each `bind` method currently assigns `findViewById(id)` with an explicit cast, for example `(WheelView)` for `day`, `month` and `year`, and `(TextView)` for `submitbtn`. `findViewById` probably resolves to the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them does not weaken the type check, because the compiler still inserts a cast at the assignment. A view with the right id but the wrong type still throws ClassCastException, so the existing comments that say so stay accurate. The null checks, the `id` bookkeeping and the `break missingId` order are untouched, so the first missing view is still the one reported.

I only remove casts on `findViewById` results. Casts such as `(LinearLayout) rootView` apply to a plain `View` rather than to a generic call, so they are still needed. I also won't suppress the warning instead, since that would hide the same warning elsewhere. The same edit is needed in every binding class. A test should check three things: binding succeeds with correctly typed views, a missing id still names the first missing view, and a wrongly typed view still throws ClassCastException.